The device details screen works, but its code is hard to read and easy to misread. Local variables and method parameters use the member-field "m" prefix. The tab-colouring helper names its parameters after the day, week, month and year tabs, even though any tab can be passed first as the selected one. The year axis builder keeps leftover timestamps it never uses. A raw API number guards the status-bar styling, and the click-binding fields have opaque names. I want these names and conditions to say what they mean, with no change to what the user sees or how the screen behaves.

Several things in this activity are misleading. `mCurrentSelect` starts at a bare 0, even though the class defines named tab constants next to it (`TYPE_MONTH` is 2, `TYPE_YEAR` is 3). The sample chart data in the init path is held in locals called `mXlist` and `mYlist`. In this class the "m" prefix marks fields, so those names suggest state that outlives the method. The adapter is built with `DeviceDetailsActivity.this`. That qualified form is only needed from inside an inner class, and this call is not in one.

The worst case is `buttonClick`. Its parameters are named `mTvDay`, `mTvWeek`, `mTvMonth`, `mTvYear`, plus `mMaxHeart`, `mMinHeart` and `mDayTitle`. The javadoc says the first TextView is the selected tab and gets `R.color.color_code`, and the other three are reset to `R.color.black_33`. So when the week tab is selected, the "day" parameter actually holds the week TextView. I will name them `selectedTab` and `otherTab1` through `otherTab3`, and the data parameters `xList`, `yList`, `max`, `min` and `title`. The body as it stands only sets colours. I am tempted to drop the data parameters, but that would change the signature and every caller. Renaming is the change I am sure is behaviour-neutral, so I keep the parameter list and its order exactly as they are.

In the year axis loop, the `i == 1` and `i == 12` branches each declare `long timeStamp = System.currentTimeMillis()` and never read it. Both branches then add `DateUtils.getDateyyMM(CalendarUtils.getMonthOfYearStart(calendar))`. I will delete the dead locals and leave the labels alone. Months 4, 7 and 10 still get `getDateMonth`, as the nearby comment describes. I could also merge the two identical branches, but the comment frames the first and last months as separate cases. Collapsing them is a separate decision, so I won't do it now.

In the status-bar setup, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same threshold written by name. The temporary `decorView` and `option` variables fold into a single call setting `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the window's decor view. Below M, the light status bar flag is still not applied. The transparent colour and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` lines stay as they are.

One edge case needs checking before I rely on it. Replacing `0` with `TYPE_DAY` only preserves behaviour if `TYPE_DAY` is 0. It probably is, given that month and year are 2 and 3, but I will confirm the declaration. If it were anything else, the screen would open on a different tab. Alongside this, the binding class has click-view fields with unclear names such as `view7f090153`. I will rename them after the views they hold: `llBackView`, `rlDayView`, `rlWeekView`, `rlMonthView` and `rlYearView`. Each name has to change in three places: the declaration, the assignment after `findRequiredView`, and the pair in `unbind` that clears the listener and nulls the field. If I miss one, the build breaks rather than misbehaving, which is reassuring.

Since nothing should change for the user, a test should pin down current behaviour. It should check that the screen opens with the day tab selected. It should check that calling the tab helper with any tab first gives only that tab the highlight colour. It should check that on API M and above the decor view carries the light status bar flag. Finally, it should check that after unbind, clicking back, day, week, month or year no longer reaches `onViewClicked`.